The InternationalSelfDriveTest check for reselecting a place after its view is recycled is unreliable. It flings the list down and back with smooth scrolling and idles for fixed amounts of time, so whether the tapped view gets rebound to another place depends on timing. It should reach the same state every run, and it should confirm the tapped view is still on screen before tapping it again.

Right now the test taps "Place 0", calls smoothScrollToPosition(20) and then smoothScrollToPosition(0), and idles the main looper for two seconds after each. Under Robolectric, smooth scrolling runs on animation frames. Whether it finishes inside that window, and which view ends up holding which place, is not guaranteed. If `first` has been detached instead of rebound and kept on screen, tapping it again tests nothing useful, and the assertions about it can pass or fail for the wrong reason.

I'll use scrollToPosition, which jumps straight to the position, and follow each jump with Ui.idle() so the layout settles with no guessed duration. The existing asserts check that "Place 0" now sits in a different view and that `first` shows another name. Before them I'll assert that `first` is still a child of the list, using assertSame on getParent(), so the second tap lands on a view that is really showing. That needs an import of assertSame. The rest of the test stays as it is.